The prompt screen's navigation arguments for the image generator are built on the project's own action interface rather than the AndroidX Navigation directions type, so they can't be handed to the standard navigation machinery. There is also no way to fill in the prompt, style, size, retouch, aspect ratio or source before navigating. The arguments should work as ordinary navigation directions that callers can populate fluently.

Right now PromptToImageGeneratorArgs implements nav.NavAction and holds a public HashMap of arguments. The class comment says getArguments fills defaults for absent keys, while the typed getters such as getPrompt read the map directly and see no defaults. Nothing on the class writes into the map, so a caller can only poke at the raw HashMap. The prompt view model is gaining a generateEvent typed as NavDirections, backed by the base navigationEvent, so anything it emits has to be an androidx.navigation.NavDirections. ErrorDialogArgs has the same problem and gets the same treatment alongside, with a setErrorMessage method.

I'm switching the import and the implemented interface to NavDirections and keeping the existing overrides as they are. That is probably enough, but I should check that their signatures really match what NavDirections expects. For population I'm adding chainable setters for prompt, styleUUID, width, height, retouch, aspectRatio and source. Each one puts into the map under the same key the getters read and returns this. That is cleaner than having callers write to the public map by hand with string keys. Width, height and retouch are stored boxed, so the typed getters should still cast correctly. A test should confirm that each setter round-trips through its getter and through getArguments. It should also pin down that keys left unset still get their defaults in getArguments while the getters see nothing for them.